The credit product mapping and the credit card grid no longer compile against the current card and product models. Description entries can now be null, and the card's masked number can no longer be read the old way. The mapper and the grid should build again and produce the same titles, descriptions, rates and masked numbers as before, simply skipping any empty description entry.

Today the mapper walks `productDescriptionList` and dereferences each entry directly, both when building the "caption : value" text and when searching for the `PERCRATEDESC` rate. The model probably now declares the list elements as nullable, so `pairValue.caption` and `it.name` fail to compile. I put a safe call on the first access only. In the forEach check, `pairValue?.caption != null` smart-casts `pairValue` to non-null for the `pairValue.value` check and the appends. In `find`, a null entry simply doesn't match, so the rate still falls back to "". This keeps the existing rule that incomplete entries are skipped.

The masked number is reached through `cMaskedNumber`. The getter is named `getcMaskedNumber`, and a lowercase letter follows "get", so Kotlin offers no synthetic property for it. I call the method directly in both mapper spots and in `CardGridCreditViewHolder`. Renaming the getter or adding an extension property would touch more code for no gain. With a null `clCard`, `toString()` still yields "null", the same as now; I leave that alone. In the view holder I also swap the deprecated `toUpperCase` for `uppercase` with the same locale. Tests should check that null and partial description entries are skipped, that the rate lookup finds `PERCRATEDESC` or returns "", and that `maskCard` holds the card's masked number.